The expired-coupon list misbehaves around refreshing and paging. After the last page has loaded, pull-to-refresh never re-enables load-more. The cleared list stays visible until a response arrives. A failed request leaves the refresh spinner running and the page counter advanced, so the next load-more skips a page. Refreshing should always reset cleanly, and failures should leave paging consistent.

Today onRefreshing resets pageIndex to 1 and clears mCouponInfos, but it leaves the adapter alone. The old list stays on screen until a successful response calls notifyDataSetChanged. On success, once pageIndex >= sumPageCnt, load-more is disabled. The comment says only reSetRequest turns it back on, so a pull-to-refresh after reaching the end leaves load-more off for good. In the error callback the code shows a server error state and a toast. It never calls refreshComplete, so the spinner hangs. pageIndex also keeps whatever value load-more gave it, probably an increment, so the next attempt asks for the page after the one that failed.

My fix is to re-enable load-more in onRefreshing and to notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first refresh. In the error path I call refreshComplete and step pageIndex back, but only when it is above 1, so a failed first page stays at 1. Tests should cover four cases: refresh after the last page allows load-more again, a failed load-more keeps the page number, a failed page 1 stays at 1, and the spinner stops on error.